The 50-clip cap for make-video is hard-coded as the literal 50 in several places. These include the gallery picker's "lge-get-multiple" count and the checks that hide the add button. The limit should come from one shared definition, so the places cannot drift apart if it ever changes.

In this activity, the gallery picker intent passes "lge-get-multiple" as 50 minus currentItemsNum. That way the picker only offers the room left under the cap. Elsewhere, VEMainActivityBase hides the create-movie add button when clipManager.getClipCount() is at least 50. VECreateMovieGridFragment hides its "+" entry when result.size() is at least 50. All three mean the same make-video maximum, but each restates the number. If one is edited and the others are not, the picker could allow more items than the grid accepts, or the button could stay visible past the cap.

I'll use VEConstants.MakeVideoValue.MAKE_VIDEO_MAX_PHOTO_NUM at all three sites. Probably it already exists or will be defined as 50. The other option is a local constant in each class, but that would just move the duplication around. The grid fragment needs the VEConstants import. Behaviour must stay the same: a test should pin that 42 clips still yield 8 picker slots, and that the add button hides at exactly the max and not one below.